When a knowledge-review exercise hand-in fails and the user taps 重新学习, the app opens the plain homework answer screen rather than the review exercise. The retake should reopen the same screen type with its original extras, so the retried exercise is still handed in as a review.

In the retake branch of the submit-result handling, when parentResource is null, the code calls the static CSProHomeworkAnswerActivity.start by name. It passes the fields it holds: questionIds, parentResource, categoryId, secondCategoryId, knowledgeId, knowledgeName and goodsId. A subclass like CSProKnowledgeReviewHomeworkAnswerActivity reuses this handling through handleSubmitResult, so its retake lands on the parent class. It loses the review-specific submit behaviour, plus any extras the subclass's own start put on the intent. Adding a per-class hook would work, but copying getIntent() is simpler. The copy keeps the component, so it names the running class, and it keeps every extra the original start put.

The subclass's comment about its retake path needs updating to say it reopens this class. The test should fail a review exercise by picking wrong answer B on 9001 and leaving 9002 open. It then taps 重新学习 and asserts that the next started activity is CSProKnowledgeReviewHomeworkAnswerActivity.